In the live-match activities for football and basketball, the narration refresh code stores its parse result in a one-use local variable before assigning it to the field. It also imports a type only for that variable. The code should assign the field directly and keep the same behaviour, so it reads cleaner and carries no unneeded import.

Today, inside the try block that fetches the narration, `FutbolEnvivoActivity` calls `GekaServer.getEnvivoNarracionService` and then `GekaServer.parseJSONToEnvivoNarracion`. It puts the result in a local `envivoNarracion` and copies that into `currentNarracionEnvivo` on the next line. The local exists only to be copied, and it is the only reason the file imports `EnvivoNarracion`. I can assign the parse result straight to `currentNarracionEnvivo` and drop the import. `BaloncestoEnvivoActivity` has the same pattern in its own try block and gets the same cleanup, so the two sibling activities stay consistent.

The behaviour stays the same. The field's declared type lives elsewhere, probably in `EnvivoPartidoActivity`, so the assignment still type-checks without the import. If parsing throws, the field is still left untouched, because the assignment never runs and the existing catch handles the exception. Before I drop the import, I need to check that nothing else in either file still names `EnvivoNarracion`. No new test is needed. Existing narration refresh behaviour, including the exception path, should simply keep passing.